The per-state order counters on the main view model have names that don't match what they count. stateZeroCount, stateTwoCount, stateFourCount, stateAllocCount, stateSixCount and stateSevenCount refer to raw state codes, and some of them cover two codes: "Two" is codes 1 and 2, and "Four" is codes 3 and 4. Anyone reading the fragment that labels the checkbox filters, or the tests that assert on these counts, has to recall the code mapping. Rename the counters after the order states they represent. Counts, labels and behaviour must stay exactly the same.

Right now the refresh runs under orderListLock. It reads every order from orderRepository and uses a small local count helper over state_cd to fill six public vars. It then formats each var into its matching flow using the fmt_order_count_0 through fmt_order_count_5 strings, and after that filters and sorts the visible list. The logic is fine. The names are the problem. stateTwoCount actually counts codes 1 and 2, and stateFourCount counts codes 3 and 4, so the digit in each name is misleading. stateAllocCount holds code 5, yet it feeds the pick-up flow, so even the one non-numeric name disagrees with how it is used.

I'll name each var after its meaning. holdCount is code 0. reservedOrAcceptedCount is codes 1 and 2. allocatedOrRunningCount is codes 3 and 4. pickUpCount is code 5, doneCount is code 6, and cancelCount is code 7. For the grouped ones I'm spelling out both states instead of picking one. That keeps the merge of two codes visible, which the old names hid. I'm also keeping the existing flow names such as orderStateAcceptCountFlow as they are. Renaming those would widen the change for no gain, and their names already roughly match.

This is a pure rename, so every count(...) call keeps its exact arguments. I also don't want any pairing with a format string to shift by accident, because each label must keep its current index. The filter over 0..7 and stateFilter stays as it is. Because the vars are public, callers outside the view model have to change too. OrderListFragment sets the text of chkStateSel0, chkStateSel2 and chkStateSel4 through chkStateSel7 from them, and OrderListFragmentTest asserts on several of them. I should search the project for any other reference to the old names before I finish, since Kotlin will only flag the ones that get compiled.

For tests, the existing assertions carry over under the new names. The copy-then-cancel flow should end with cancelCount at 1 and holdCount at 0. The three-order sort test should show 1,1,1 for hold, reserved/accepted and allocated/running. The state change to code 2 should give reservedOrAcceptedCount equal to 1. If those pass, the rename hasn't changed any grouping.